The test driver has no way to reach the ad banner that the activity places in its content view. Welcome-screen tests need to check the banner's placement, and level tests need to confirm it is gone, so tests need a simple way to find the banner or learn it is absent.

GameDriver already gives tests helpers over the game scene, such as find, which takes the first node of a given type from scene(). The ad banner is not a scene node, though. It is an Android view that the activity adds to its content, so none of the node helpers can reach it. The welcome tests want to read its FrameLayout layout params and check for top, horizontally centred gravity. Other tests want to assert that it has gone once a level without ads opens.

I'll add an adBanner helper that takes android.R.id.content from main and walks that ViewGroup's direct children, returning the first AdViewLayout it finds. It returns null when none is there, so absence can be checked with assertNull. A deep search of the view tree seems unnecessary, since the banner is probably attached straight to the content view; it is worth confirming where the activity adds it. I also need to import AdViewLayout.